The FrameConfig constructor in AdContainer takes parameters named f1, f2, f3 and maskedId, which say nothing about what they mean. Callers and readers have to decode the body to see which argument is width, color or radius. Give them meaningful names, with behavior unchanged.

The constructor takes three ints plus a bit mask. Bit 2 picks the colour from R.color.colorAdBorder instead of f2. Bit 1 forces a width of 2 instead of f1. Bit 4 forces a radius of 0 instead of f3. The comment already explains the bits, but the names f1/f2/f3/maskedId hide the mapping, and "maskedId" wrongly suggests an identifier. I'll rename them to width, color, radius and defaultsMask, and point the comment at defaultsMask. The same kind of renaming is going on in the click-counting code nearby.

I could split this into overloads or a builder. I'm not doing that: the mask-style signature is probably relied on by callers, and this should stay a pure rename. The parameter order, the bit values and the defaults all stay as they are. Java callers pass arguments by position, so nothing else needs to change. A test should build a FrameConfig with each mask bit set alone and with all bits clear, and check widthDp, frameColor and frameRadius are the same as before.